DonationViewModel still calls the static Transformations.switchMap and Transformations.distinctUntilChanged helpers, which newer androidx.lifecycle releases deprecate in favour of Kotlin extension functions. The view models should use the current lifecycle API consistently so the code builds cleanly on the upgraded library without deprecation warnings.

At the moment createPaymentSource wraps donationIdData with Transformations.switchMap, so each new id swaps in the source from fetchDonation. fetchDonation wraps the observeDonate flow's asLiveData() in Transformations.distinctUntilChanged, which drops a Donate equal to the previous one. Newer lifecycle versions provide these operations as Kotlin extension functions on LiveData, and the other view models are being moved to them too. I'll call donationIdData.switchMap and result.asLiveData().distinctUntilChanged(). I'll swap the Transformations import for the androidx.lifecycle.switchMap and distinctUntilChanged extension imports.

These extensions are meant to keep the semantics: only the latest id's source is observed, and equal Donate values are still filtered. The labeled return@switchMap inside the lambda still resolves against the extension's name, so it compiles unchanged. I'm not altering any logic, so a test should pin down that changing the id stops delivery from the old donation, and that a repeated equal Donate doesn't notify observers.